Copying or moving a selection that includes a folder handles only the plain files today. A copied folder never appears and a moved folder stays where it was. Folders should go along with everything inside them, and a copy into the same place should get the numbered name, as files already do.

Both the move and the copy paths in FileManager open a FileInputStream on the source ("$inputPath/$inputFile" for the move, "$inputPath/$inputFileName" for the copy) and stream bytes into a new file. For a directory that stream cannot be opened, so the call probably ends in the surrounding catch and the folder is skipped. The copy path already works out outputPathWithFileName, including the numbered form such as sub(1) when the name is taken, so the target name is ready before the stream code runs. I branch early on isDirectory and hand the whole tree to commons-io. Move uses FileUtils.moveDirectoryToDirectory into dir, creating it if needed. Copy uses FileUtils.copyDirectory into File(outputPathWithFileName). This is simpler than walking the tree myself with the existing stream loop.

The cost is that folders skip the byte-level progress the stream loop reports, which I accept for now. A move onto a folder that already exists, or into its own subfolder, makes commons-io throw, so that still needs a look at how the catch reports it. Tests should pin two things. Copying src/sub into src yields sub(1)/deep/b.txt with the original content and keeps sub. Moving puts sub/deep/b.txt in the target and leaves neither the file nor the folder in the source.